AccountManager exposes its login accessors as getToken2, setToken2 and getUid2. The "2" suffix has no clear meaning and makes callers read awkwardly. Rename them to plain getToken, setToken and getUid so the account API reads naturally. Behaviour must stay exactly the same, including the token and uid sent in request parameters.

AccountManager's getToken2 returns the user info token when user info exists. getUid2 returns the user info uid and is documented to return 0 when there is no user info and nothing cached. setToken2 writes the token into user info when present and always writes "key_biz_token_cache". Nothing in these names needs the suffix, so I am renaming them to getToken, getUid and setToken. I am leaving the bodies alone and not adding aliases, since keeping the old names alongside would leave two spellings for one thing. Before settling on the names I still need to check that AccountManager has no existing methods called getToken, setToken or getUid, because that would make the rename ambiguous or fail to compile.

Every caller has to move to the new names. In ParamBuilder, both places that put "token" into the JSON, in buildRequestParams and the variant that prefixes uid with the app id, switch to getToken(). The others are isLoggedIn, the refresh-token callback, GameTokenManager and SdkInfo.getUid. Any other callers of the old names still need a project-wide search. A test should check that the "token" field in the built params equals the stored token, including when user info is null and the cached value is used.